Callers across the runnables and listeners reach view-binding fields through explicit casts, such as casting `getBinding()` to `ActivitySceneImageShowBinding` or `FragmentWordPageBinding`. These casts add noise, drag in binding imports that exist only for the casts, and hide the fact that each screen already knows its own binding type. Simplify these call sites so fields are read straight off `getBinding()`. Behaviour must stay the same, and the code should be easier to read and maintain.

In this runnable, case 10 casts `sceneImageShowActivity.getBinding()` to `ActivitySceneImageShowBinding` to reach `imageContent`, then resets the zoom to `normalScale`. The `WordPageFragment` branch casts to `FragmentWordPageBinding` to read `swipContentView.getMeasuredWidth()` for the refresh header's layout params. The casts are only there because `getBinding()` was not known to return the concrete binding. Other files follow the same pattern, for example `ActivityPasteBoardBinding` in `ActionRunnable` and `FragmentBookIndexBinding` in `FragmentTask`.

I am dropping the casts and accessing fields directly. This depends on `getBinding()` on each of these activities and fragments returning its specific binding type, probably through the generic parameter of `BaseViewBindingActivity` and `BaseViewBindingFragment`. I still need to check that each class declares the right type argument, or this will not compile. I am not adding typed helper accessors per class, because the base classes' generics already carry that information. Once the casts are gone, the `ActivitySceneImageShowBinding` and `FragmentWordPageBinding` imports are unused, so they go too. The other binding imports stay, because I have not confirmed they are unused elsewhere in the file.

Runtime behaviour should not change. If the declared type arguments are right, the casts would have succeeded anyway, and the measured-width-is-zero caveat for `swipContentView` still applies. A build is the main check. Beyond that, a test should confirm that the scene image resets to `normalScale` and that the header width matches the measured content width.